SingleFragmentActivity's companion offers the same launch option under too many names. Callers can use FragmentOption, Option, FragmentInfo or Params, in both vararg and array forms. Beyond that, the companion object is called Launcher, and beside it sit a nested Companion class and extra companion fields meant for Java callers. Because of this, call sites are inconsistent and it is hard to tell which entry point is the real one. I want the companion to expose a single way to build an option, with every caller across the app using that one name.

Right now the companion object Launcher defines FragmentOption and then adds aliases: Option, FragmentInfo and Params in vararg form, plus array-taking overloads of FragmentInfo and Params under the JVM names fragmentInfoOf and paramsOf. All of them end up calling SingleFragmentActivity.FragmentOption(title, fragment, args). There are also fields named `companion` and `Companion`, and a nested class Companion whose createIntent just forwards to Launcher.createIntent. Callers pick names at random. ConfirmOrderFragment uses FragmentInfo with an explicit arrayOf<Pair<String, Any?>>, OrderListFragment uses Params, and the comment fragments and YueSaoDetailFragment use FragmentInfo with varargs.

My plan is to keep only the vararg FragmentOption in the companion. I'll drop the aliases and the Java-facing shims, and turn Launcher back into a plain unnamed companion. Then every call site changes to FragmentOption. Another option would be to keep the array overloads, since ConfirmOrderFragment and OrderListFragment pass arrays. But FragmentOption(title, fragment, args) already accepts an Array<out Pair<String, Any?>>, which is the same signature the removed array overloads forwarded to. So an array argument probably still resolves against that, and a second overload isn't needed. I still need to confirm the array call sites compile and don't end up wrapping the array as a single vararg element. If they did, the arguments such as "id" would silently stop reaching PayFragment and the other fragments.

The call sites in this file need changing in five places: the pay screen, the order list dialog action, and the three picker dialogs (SelectAreaFragment, SelectServiceDayFragment, SelectDateFragment) that go through DialogActivity.createIntent. Every other Kotlin caller of Option, FragmentInfo or Params needs the same change. Any Java code that referred to SingleFragmentActivity.companion or the Companion class also needs a look, because those entry points will be gone. A test should check that an intent built through FragmentOption, using either the array form or the vararg form, delivers the same title, fragment class and arguments to the hosted fragment. For example, "id" should arrive at PayFragment and "item" at SelectDateFragment.